The student study-material download screen does not build. Both download paths pass a notification-visibility value to the download manager request that `DownloadManager.Request` does not define, so compilation fails. The download should instead use the platform's real setting that shows the notification while the file downloads and keeps it after completion, so students can follow the download and open the finished file.

In StudyMaterialDocumentsStudentDownloadActivity there are two places that build a DownloadManager.Request. One enqueues from a URL string into the app's external files Documents directory. The other enqueues from downloadUri into the public Downloads directory through mgr. Both call setNotificationVisibility with DownloadManager.Request.VISIBLE_NOTIFY_COMPLETED. That identifier is not a constant on DownloadManager.Request. The framework's constants all carry a VISIBILITY_ prefix, so the reference cannot resolve and the file fails to compile. The intended value is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows progress and keeps the notification after completion. That matches the title and the "downloading" description already set on the request.

I could pick VISIBILITY_VISIBLE or VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION, but the existing name clearly asks for notify-completed, so I keep that behaviour and fix only the name. The other request settings stay as they are, including setVisibleInDownloadsUi(false) and the destinations. Both call sites need the same fix. A successful build is the main check. A manual check on a device should confirm that the notification appears during the download and stays afterwards on both paths.